When a Tables view is open on a folder and a model is selected in the flow, associating that model with a table that also sits in the folder's Tables view makes the model lose its popup entry. After the association, the "Production Board" popup entry should still be there for the model and still name the associated table. Right now the selection moves away from the model. That breaks the right-click workflow users expect right after associating a table.

In TableManagementCtrl, the handler that reacts to a node update calls model.updateNode with the existence flag. It then calls updateSelectionFromTableList, and the comment there says this re-syncs the selection so the project model and listeners see the changed node. When the association writes to the model file and the shared table gets notified, that re-sync probably replaces the project model's selected node with whatever the Tables list has selected. The model the user had selected in the flow is then gone. So ProductionBoardMenuBuilder, which builds the "Production Board › table" entry from the browser context, likely has no model to work from and returns nothing.

The fix is to drop that re-sync from the update path. An update tells the model a node changed. It should not be treated as a selection gesture, and updateNode already carries the changed node to listeners. I could instead guard the re-sync so it runs only when the updated node belongs to the list's selection. But that keeps a side effect that has no good reason to run during an update, and it is easy to get wrong. Selection changes made by the user in the Tables list should still go through their own path. I still need to check that nothing else depended on the re-sync to refresh the list after an update.

The test in JobTableTest builds the exact setup. It opens a TableManagementComponent on the folder and selects the model in f_.model. It then associates a fresh table through JobTableGUI and waits until getAssociatedTableNameForFile contains it. Finally it asserts that buildMenuEntry returns a JMenuItem whose text is the table name. A null entry counts as a failure.